The category spinner setup in MerchantListYourFragment checks `spinnerCat` for null twice, one check nested inside the other. That extra level of nesting makes the listener hard to read. I want the same behaviour with simpler, flatter code, so that the category-id mapping is easy to follow.

Right now the listener is set up inside `if(spinnerCat!=null)`, which holds a second, identical `if (spinnerCat!= null)`. Inside that, an `AdapterView.OnItemSelectedListener` is assigned to `spinnerCat!!.onItemSelectedListener`. The inner check can never fail where the outer one passed, so it only adds nesting. The `onNothingSelected` body also wraps `activity` in needless parentheses. I'll drop the inner check and those parentheses and pull the listener body out one level.

I could instead switch to a safe call on `spinnerCat` and drop the outer `if` too. I'll keep the outer check with `!!` so the control flow stays as it is and the change stays a pure cleanup. Behaviour has to stay the same. `onItemSelected` still sets `catId = position+1`, and `catId` stays 0 until a selection arrives, as the comment says. The `onNothingSelected` body is not touched beyond the parentheses. ListYourFragment has the same listener with a stray blank line before its comment, so I'll tidy that too. A test only needs to pin down that selecting position n sets `catId` to n+1.